This file still imports StringUtil, ToastUtils and the config classes (ConfigsUtil, JsonConfigsParser, OtherPageConfigsManager) from package paths that no longer match where these classes now live. It needs to compile against the current locations, in line with the other files being updated.

The file currently pulls StringUtil from common.mobile.android.utils, ToastUtils from common.mobile.base.widget, and the three config classes from kds.szkingdom.commons.android.config. Other files across the project are being pointed at a single set of locations: common.mobile.base.util for StringUtil, c.m.b.b for ToastUtils, and kds.fennovik.commons.android.config for ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager. This file has to follow them, or it will probably stop resolving once the old packages are gone. The c.m.b.b name is unclear, but it is what the other files already use for ToastUtils, so I match it.

I only touch these import lines. SkinManager and the webkit classes (KdsPullToRefreshWebView, KdsWebView) stay under kds.szkingdom.commons.android, because the other files keep SkinManager there too. The method signatures the file calls on these classes still need checking so they line up at the new locations. A clean compile of this file, and a quick look at toast display and config loading at runtime, should be enough to confirm it.